Request codes passed to postHttp and checked in response handlers are bare integers, such as 36 for the Square auth-code request. A reader cannot tell which API a number means, and a mistyped code sends a response to the wrong handler without any error. Every call site should name its API.

In SquareSdk, when no auth code is cached, a params map is built and sent through HttpVolleyRequests.postHttp with request code 36. The request is tagged with the application context because the login screen cancels its activity's requests. The 36 only means something because the response dispatch elsewhere compares against the same literal, so the two can drift apart without notice. StaticClasses.APIs already holds named codes, and getApiName is used with it, so I'll use GET_SQUARE_AUTHCODE from it rather than a local constant here. Keeping one shared table lets the sender and the receiver use the same symbol.

This needs an import of ralleren.driver.common.StaticClasses. The value must stay 36, so behaviour does not change. I still need to check that the constant really is 36. Other call sites get the same treatment: MainActivity, LocalExceptions, the wall fragments and ZoneFragment. A test should assert that the Square auth-code request still reaches its existing response branch.